The licence tests cannot write a licence of any type but the default. The helper that writes one always puts its own "-type 2" before any options a test passes, so a test's "-type" has no effect. The describe test therefore only ever checks "Full licence". Tests should be able to pick the licence type, and describe's output for a non-default type should be checked too.

The write helper in LicenseCheckerTest starts the argument list with the fixed defaults ("-write", "-file", "-type 2", "-name Acme", "-pid", "-cbid") and appends the caller's opts after them. The test's "-type" is ignored, so LicenseTool probably takes the first occurrence of a repeated option. I could change LicenseTool to let the last value win, or have the helper drop any default the caller also gives. Reordering in the helper is smaller and leaves the tool's behaviour alone. The caller's opts go first and the defaults are appended after them, so whatever a test passes wins. A comment in the helper records that ordering rule.

Callers that pass only options with no default, like "-exp", "-cbdate" and "-host", should produce the same licence as before. I still need to look through the other write calls in case any of them depended on a default winning over a repeated option. The describe test should then ask for "-type 5" and assert that the second line reads "Developer" rather than "Full licence". The other lines stay as they are: name, expiry, code base date and host.